Two variable names in the parcel activity mislead readers. The directory-listing helper calls its array `dirs` even though it holds every entry, files and subdirectories alike. The animation-end callback's parameter is named `arg0`. Both should have descriptive names, with behaviour left unchanged.

In ListFiles, the result of f.listFiles() goes into an array named dirs. The code then checks it for null, for an unreadable or missing directory, and loops over it, testing each entry with isDirectory(). So the array holds both plain files and subdirectories, and the name dirs suggests it holds only directories. That makes the recursion harder to follow. Renaming it to files matches what listFiles returns. The loop variable is already called file, so the new name fits with it.

onAnimationEnd takes a parameter named arg0, which looks like a generated default. Renaming it to animation matches the Animation type. The body only checks animate and calls RunAnimations, so the parameter is never used and the rename is safe. The callback signature stays the same, so the listener interface is still implemented. Both renames are local, so no other code needs to change. No test is needed beyond confirming that the file still compiles and that file listing and animation looping behave as before.